The send-red-packet screen has some confusing bits that make it harder to maintain. The async user-info lookup uses a raw callback and casts its result by hand. The two amount watchers have names that do not say which one is for one-to-one packets and which is for team packets. A local string is named as if it were a type. The window-alpha helper's parameter is called a colour when it is really an alpha. Please tidy these so the code reads clearly. The screen should behave exactly as it does now.

This is a readability pass over SendRedPacketActivity, and behaviour must not change. At the moment, when the cached user info is null, the screen calls getUserInfoAsync with a raw SimpleCallback. Its onResult takes an Object, and the code casts it to NimUserInfo before handing it to setUserInfo. Further down, two anonymous TextWatchers are built, called textWatcher and textWatcher1. The first is attached to inputMoney when type is 0. The second is attached to both inputMoney and inputCount in the team branch. Inside the team watcher, the formatted total goes into a local named Money, in both the kind-1 and kind-2 paths. Last, darkenBackground takes a Float called bgcolor and assigns it to params.alpha.

None of this is a functional bug. These are naming and typing problems that mislead whoever reads the code next. A parameter called bgcolor that ends up as the window alpha suggests a colour is involved when none is. A capitalised local like Money looks like a class reference. The names textWatcher and textWatcher1 make you trace the attachment code to learn which watcher serves which mode. The comments above each watcher already say "one-to-one" and "team", so the names should say the same: p2pWatcher and teamWatcher.

For the callback, I'll parameterise SimpleCallback with NimUserInfo and change onResult's signature to take a NimUserInfo directly, which removes the cast. This probably relies on SimpleCallback being generic and on getUserInfoAsync accepting a typed callback; I still need to check that declaration before I rely on it. If getUserInfoAsync is declared with a wildcard or a different type argument, the typed override may fail to compile, and the cast would have to stay. Keeping the cast and only adding a comment would be the other option, but the typed callback moves the check to compile time.

The renames are purely local. I'll rename the watcher variables and then update every addTextChangedListener call that uses them. That means the single inputMoney call in the type 0 branch, and the inputMoney and inputCount calls in the team branch, where both must point at teamWatcher. The Money local exists in the if-branch and the else-branch of one if-else, each in its own scope, so naming both formatted causes no clash. darkenBackground is private, so renaming its parameter to alpha does not affect any callers. Its signature and body otherwise stay as they are, and FLAG_DIM_BEHIND is still added on every call.

A few edge cases need care. The anonymous callback also declares a public setUserInfo helper. That name doesn't change; it now receives the result without a cast. The arithmetic, the DecimalFormat pattern, and the setEnabled(true) call all stay as they are. The conditions on type and redPacketType are also left alone, so the existing comment about redPacketType still being its initial 2 at that point still holds.

No automated test is strictly needed for a rename. If one exists or gets added, it should confirm three things. Typing an amount in one-to-one mode enables the send button. In team mode, editing either the amount or the count updates tvMoney with the same formatted total as before. Opening and closing the popup still sets the window alpha to 0.7 and then back to 1.